On the current-order screen, the details, support and map-settings buttons do nothing when tapped. The order details, the support modal and the map settings can only be opened by something dispatching the action directly, and that is exactly what the tests do, so they never catch the problem. Support should also dial the support number configured for the signed-in driver, not a number passed in with the request. Drivers need these buttons to work during a ride, and the tests should go through the real taps so a broken button is caught.

`CurrentOrderScreen` currently observes the ride and the modal state, but I can find nothing that connects `current_order_details_button`, `current_order_support_button` or `current_order_map_settings_button` to anything. The order jobs tests cover this up. They dispatch `CurrentOrderAction.OpenRideSupport("+15550100")`, `OpenMapSettings` and `OpenOrderDetails` straight into the store, so the modals appear even though no real tap could open them. The support action also carries a phone number from whoever dispatches it. That is why the number is hard-coded in the test and has nothing to do with the driver.

The fix goes in the screen's `init`. Each button gets a click listener that dispatches through `ActionDispatcher`: `OpenOrderDetails`, `OpenSupport` and `OpenMapSettings`. Support takes no argument, so the number has to come from the driver held in the store. I prefer reading it from `driverState.driver.support_phone` over keeping a number in the action, because the button has no sensible number of its own to pass. I still need to check that the reducer and the support modal now read the phone from driver state, and that nothing else still dispatches the old support action with an argument.

The tests should click the real views and stop dispatching. For support, I put a `support_phone` of "+442079460000" on backend driver "d1" under the backend state lock. I launch the ride and wait on the main thread until the store's driver has that phone. I remove the property again in a `finally` block so later tests see an unchanged driver even if the launch fails. Next I tap the support button and check that `home_support_current_order_label` is visible. I then tap `home_support_call_to_controller` and check that the next started activity's data is "tel:+442079460000". Robolectric has to be given a resolve info for that `ACTION_DIAL` intent first, in case the call path checks that something can handle it.

After `GoBackAction`, the same test taps the map settings button and checks that the support label is gone before it uses the Waze radio button. The details test taps the details button and then checks the route and passenger. All three paths now prove that the buttons are wired, not just that the reducers work.